The font family combo box fills its list with entries of a class that has a very generic name, `ListItem`. In a codebase where other list-like entries exist, that name says nothing about what the entry holds, and it may collide with or be mistaken for other list item types. The entry class behind this combo box should have a clearly font-specific name, and every place in the combo box that creates, stores, casts or looks up these entries should use it. Behaviour must stay exactly the same: recent fonts, the separator, the font list and selection.

Today `FontFamilyComboBox` builds its model from `ListItem` objects. Each one is constructed with the combo box and a font name, or with null for the separator that follows the recent fonts. Two maps keyed by font name, `fontItems` and `recentItems`, hold these entries for fast lookup. `getSelectedFontName` casts the selected object to `ListItem` and reads its `font` field. `selectFont` checks `recentItems` first and then falls back to `fontItems`. Nothing is wrong with the logic. The problem is only the name: `ListItem` tells a reader nothing about fonts.

I'm renaming the type to `FontListItem` and updating each use together. That covers the map declarations, the three construction sites (recent entries, separator, available fonts), the cast in `getSelectedFontName`, and the local variable in `selectFont`. I prefer a real rename over an alias or a subclass, because the combo box is declared as `JComboBox<Object>` and relies on casting. If the created type and the cast type differed, the cast could fail at runtime instead of at compile time. The separator still goes in as an entry built with a null name, so whatever code renders or skips that entry has to be updated to the new type too. The renderer and any other file that refers to `ListItem` for this purpose still need a look. The old name may also be used for unrelated things that must not be touched.

A test should fill the combo box with some recent fonts and check three things. First, the separator still appears after them. Second, `getSelectedFontName` returns the expected name after `selectFont`. Third, a font that appears in both the recent and the full list resolves to the recent entry.